Several places in the IDE plugin still carry casts that the compiler already treats as redundant. In the auto-mapping job, the server lookup result is stored as a broad type and then downcast. This clutters the code and raises warnings. The goal is to tidy these spots so that behaviour stays the same and the warnings go away.

In AutoMappingJob, the result of MelnevoConnectionRegistry.getInstance().getServer(servername) goes into a variable typed ServerDetails. A few lines later it is cast to NamedServerDetails before it is passed to LegacyConversionUtils.toCommonsNamedServerDetails. The cast compiling and the call working suggest getServer already returns NamedServerDetails. I still need to confirm that return type, because if it is wider the cast would carry a real check. If the return type is NamedServerDetails, the simplest fix is to declare the local as NamedServerDetails and drop the cast. The ServerDetails import is then unused and goes too. The null check and the early CANCEL_STATUS return stay as they are.

The same cleanup belongs in the related sites. There are Class.cast calls around getAdapter, and explicit casts on getService and on marker.getAttribute with a null default. All of these are probably generic already, so the casts add nothing. There is no behaviour to test beyond a clean compile with the redundant-cast warnings gone. Auto-mapping should still return the same mappings for a known server and still cancel when the server is unknown.